In the shared-preferences helper, getInt and getCacheBoolean keep their result in a local named "text", though one holds an int and the other a boolean. The misleading name slows readers down. The local should say what it holds, and behaviour must stay exactly the same.

Both getters start a local at its default (0 for getInt, false for getCacheBoolean). If the activity is not null, they open the preferences file, read the key with the same default and return the local. The name "text" was probably copied from a string getter, and here it suggests the value is a String. I rename the local to "value", which matches the parameter name setInt already uses. Adding a comment or changing types would only add noise. The null-activity fallback, the defaults, and the different preference files (Sharedd and CacheSharedd) all stay as they are. The existing note that a stored 0 cannot be told apart from a missing key still holds, and I leave that behaviour alone.

Nothing outside the methods can see a local, so no callers change. That includes the getCacheBoolean(activity, "loggedin") checks in the upload and API code. Other files get the same kind of cleanup: deviceModel for the Build.MODEL variable, keySpec, isAValidMobile, and parameter names like code and requestCode. A test should check that getInt returns 0 and getCacheBoolean returns false for a null activity or a missing key, and that stored values come back unchanged.